The Perkville request classes are indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out, and every edit to them causes noisy whitespace changes in review. The redeem-points request and its sibling request classes should be re-indented with tabs to match the project style. Their behaviour, method signatures and JSON bodies must stay exactly as they are. This is a pure formatting cleanup, meant to keep future diffs readable.

PerkvilleRedeemPointsRequest posts a JSON body to the business "vouchers" path. Its static body helper builds that body from email, perk_id and location_id, and wraps any JSONException in an IllegalStateException. parseResponse fills the status into a PKVRedeemPointsResponse. All of it is indented with four spaces per level, and the continuation lines use eight. The sibling classes are in the same state: PerkvilleAddClientRequest, GetPKVBalanceRequest, GetPerksRequest and PerkvilleGetVouchersRequest. The mismatch is probably left over from an editor that was set to spaces while these were being written.

I want to convert the leading whitespace only, replacing each four-space level with one tab. Continuation lines keep their double indent, so they sit two tabs deeper than the line they continue. I am not reflowing wrapped parameter lists, renaming anything or touching imports. Keeping the same line breaks means the re-indented file maps line for line onto what was there, so the change is easy to check with a whitespace-insensitive diff. A wider formatter pass would tangle style changes with layout changes, so I am avoiding it. The edge case is trailing or mixed whitespace inside lines, and I am not changing that. The other request classes get the same treatment, and any remaining ones still need a look so the package ends up consistent.

No test needs to change, because there is no behavioural difference. The existing request tests, if any, should still pass unchanged. A whitespace-ignoring comparison should come out empty, which confirms that nothing but indentation moved.